The quick-app launch flow needs to carry more launch context than it can today. LoaderInfo only records the uri plus its existing loading settings. It has nowhere to keep how and by whom an app was launched: launch type and id, channel, app key, timing, page and session ids, status bar style, caller and launch package, flags, scene and source, load parameters, target page, whether it came from history, and the last error code. GameLaunchInfo has the same gap for games. Launch, reload and reporting code needs this data to travel with the loader info so it can record and act on it.

Today the LoaderInfo(String uri) constructor sets only the uri. Every other field keeps its default: needCheck is true, loadType is -1 and needShortcut is 2. The nested LoaderInfoLocal holds local package data as public fields that start as null or 0. Neither class has any slot for launch context, so code that wants to stamp a launch id, caller package, flags, timing or an error onto the loader info has nowhere to put it.

I'll follow the style the class already uses. That means plain public fields on LoaderInfo, most with a simple getter, and setters only where callers need to write through a method: launch package name, loaded package name, error code and load mode. I'm not adding a builder or a separate context object, because the constructor deliberately leaves everything except the uri at its default. A new field that starts at 0, null or false fits that pattern and needs no constructor change. The error code needs care. reportError records a failure, and setErrorCode(0) clears it before a full reload. Both write the same errorCode field, so I'll document that lifecycle on the field itself so later readers know that 0 means "no pending error".

Other code moves with this. GameLaunchInfo gets parallel public fields and setters: rpk path, package name, virtual package name, app id, full screen, launch package name, caller package and launch flags. ShortCutAdapter copies a name onto loadInfo, puts it into its report string, and checks for an empty name before building a shortcut. It will read and write the name through setRpkName and getRpkName instead of the app-name accessors. The empty-name check still guards shortcut creation, and the report label stays "appName". The rest of the launch code that fills these new fields, and any code that relied on the app-name accessors, still needs a look so nothing is left reading a field that stays null.

Tests should pin down four things. First, a fresh LoaderInfo(uri) still has its existing defaults, and every new field reads back as 0, null or false. Second, each getter returns what was assigned. Third, calling reportError with a non-zero code and then setErrorCode(0) leaves errorCode at 0. Fourth, setLaunchPackageName is reflected by getLaunchPackageName. For ShortCutAdapter, a test should check that an empty rpk name still stops shortcut creation and that a populated one reaches the report string.